The city page's view model has a generic name, ItemViewModel, that says nothing about what it holds: the recommended server group whose cities the page lists. Give it a name tied to that page so readers of the fragment and its bindings can tell what it is.

ServerRecommendCityFragment declares its viewModel as ItemViewModel and fetches it in initViewModel with getViewModel(ItemViewModel::class.java). The class itself only holds a serverItem MutableLiveData, and its doc comment says it is the recommended server group for the city page. "Item" is vague and could easily be confused with item-level models in the adapter. I want it renamed to ServerRecommendCityViewModel to match the fragment and the ServerRecommendCityBinding. I'd rather rename it than add a wrapper or a typealias, because one class with one clear name is simpler.

The rename has to reach every reference. That means the fragment's property type and class lookup, the class declaration, the viewModel field in BaseBinding, and the typed local and the cast in ServerRecommendCityBinding's executeBindings and variable setter. The binding id 6 and the dirty-flag logic stay as they are. I'd keep the local named itemViewModel to limit churn. The layout XML's variable type probably names the class too and still needs a look. A test should check that the fragment still obtains its view model and that setting binding variable 6 accepts the renamed type without a cast failure.